The main screen routes every navigation step, back press, toolbar update and permission result through switches on bare integers: tab positions 0 and 1, generator menu positions 0 to 3, and screen codes 10 to 16, 19 and 20. The other activity and the fragments use the same raw numbers when they call back into it. Nobody can tell which screen a number means without tracing callers, and a mismatched number fails silently. I want every one of these codes to have a name that is shared across the app and library, with no change in behaviour.

Right now `MainActivity` decides almost everything by switching on plain integers. `onTabSelected` checks tab positions 0 and 1. `slectedMenuItem` checks 0 to 3 to choose among the merchant EMV, consumer EMV, merchant UPI and consumer UPI generators. `onBackPressed` and `callFragment` dispatch on 10 to 16, and 20 in `callFragment` means finish. `toolBarTitle` switches on those codes, and in the 15 case it switches again on `requestedActivity`. `onRequestPermissionsResult` forwards results only when the current screen is 11. The only thing that gives these numbers meaning is trailing comments such as "// scanner". The same values are also hard-coded in `DashboardActivity`, `ScanQRResultFragment` and `GeneratorFragment`, and those are the places that pass them in.

So the real problem is a protocol between screens that lives in comments and in repeated literals. To fix it, I point every site at one set of named constants in the library's `Const` class: `Const.MENU` for tab positions, `Const.SELECTION_TYPE` for generator kinds, and `Const.QR_PAYMENT` for screen codes. `MainActivity` imports `sr.ryap.library.util.Const`, and the other changed files import it too. That way caller and callee cite the same symbol.

I am not switching to an enum or `@IntDef`-typed parameters, although the switch-heavy code invites it. `OnBackPressInterface.callFragment(int, int, String)` and `toolBarTitle` take ints. `ScanQRResultFragment` also parses a `comingFrom` value out of preferences with `Integer.parseInt`, so at least one code is stored as text. An enum would ripple through those interfaces and the stored preference format. Named int constants keep the wire values exactly as they are. For that to compile in `case` labels, every constant has to be a compile-time constant: a `static final int` set from a literal. I need to check that in `Const`. A nice side effect is that javac rejects a switch where two names resolve to the same value, so any accidental collision surfaces immediately.

The risky part is mapping each number to the right name. 19 is the odd one. The comment calls it the generator main page, but the name it gets is `CONSUMER_UPI_QR`, the same one `DashboardActivity` uses for its 19 case. I keep the value 19 and its grouping with 12 to 14 in the toolbar switch so the menu-visible layout behaves as before. The neighbouring comments still mention 19 and 12–14, and that is fine as long as the values stay. Tab positions and selection types overlap numerically (0 and 1 appear in both), so I have to choose the group by meaning, not by value. Then `case 0` in `onTabSelected` becomes `MENU.GENRATE` and not a selection type. The misspellings `GENRATE` and `TRANSACTION_HITORY` are what other code refers to, so I match them.

The other files have to move in step. `DashboardActivity` switches on the same screen codes and on 21 for info. `ScanQRResultFragment` passes 16 along with a selection type, which includes 4 for an unrecognised QR, and it also passes a TLV intent flag. `GeneratorFragment` starts on selection 0. There are further call sites I still need to find and convert, so that no stray literal is left behind while the receiver uses names.

A test should pin the constant values to the old literals: tab 0 and 1, selection 0 to 3 and the unrecognised kind, screen codes 10 to 16, 19, 20 and 21. It should also check that `callFragment` with the reader and scan-result codes still reaches the matching fragment methods, and that `onRequestPermissionsResult` still forwards only while the reader is current.